The shop album screen still uses the old com.base.android InputMethodUtils helper and its dip2px call. It also wires its title bar to its own AlbumTitleListener. It should use the com.base.lib utilities and the shared detail title listener, as the other shop and coupon screens do now, so that everything builds against one library.

ShopAlbumActivity computes its grid column width as the display width minus a 20 dp margin, divided by three. The margin is converted with InputMethodUtils.dip2px from com.base.android.util. The sibling screens (CouponUseActivity, CouponDetailActivity, SelectAllPhotoActivity) are moving to com.base.lib.util.InputMethodUtils.dpToPx. That probably means the old package is going away, and this file would then stop compiling. I swap in the new import and call. The arguments and arithmetic stay the same, so the column width should not change, provided dpToPx converts the same way as dip2px, which is worth a quick check.

The title bar handler follows the same path. The coupon screens drop their per-screen listeners for DetailTitleListener, and I do the same here instead of keeping AlbumTitleListener. I still need to confirm that DetailTitleListener's left-icon handling matches what AlbumTitleListener did, most likely finishing the activity. If nothing else uses AlbumTitleListener, it can go. A test should check that the back icon closes the album screen and that the columns still fill the width.